The airline logo base URL from the init reply is stored in AppConstants fields with misleading names such as userNo, and the insurance and check settings sit in fields with similarly unrelated names. Readers misunderstand what these fields hold. The fields need names that say what they carry.

Today the init reply's "AirLineLogoUrl" is written into AppConstants.userNo. Every screen that shows an airline logo builds its image path from userNo, the airline or carrier code and ".png". In this activity the flight item view does the same through ImageLoader.display, with R.drawable.donghang as the fallback. MainActivity also uses an empty userNo as the signal to request init data. LimitHour, CheckType and InsuranceType land in defaultType, defaultPageIndex and selectedCity, and the two insurance prices land in basePrice and totalPrice. None of these names matches the value it holds. I want to rename the fields instead of adding new ones alongside, so nothing keeps reading a stale alias.

Since the fields are public statics, every reader has to move to the new names at once. In this activity that means the logo call and its comment switch to airlineLogoUrl. The adapters, the order and fill-order screens and MainActivity need the same edit. The other readers of the renamed fields still need a search. The rename keeps the values the same, so the image paths should not change. A test should check that a known airline code still gives the same logo path after init, and that the fallback still shows when that path fails to load.